When an order's details fail to load, the Pay button on the order info screen is still visible, and tapping it crashes the app. Tapping Pay before the details arrive should do nothing instead, and work normally once they have loaded.

`datas` is assigned only in RefibishView, which runs after the detail request succeeds. The field's comment says the click handlers that read it assume that success. That holds for the buttons RefibishView itself reveals. It does not hold for Pay (tv_qure), which is on screen before RefibishView runs. `qure()` goes straight into building the PayActivity intent, and probably reads `datas` along the way. So if the server is down, or the user taps early, `datas` is still null and the tap crashes.

The smallest fix is to return early from `qure()` while `datas` is null, so Pay waits for the details. Hiding the button until load would also work, but it changes the layout. Guarding every handler is unnecessary, because the others can only be tapped once `datas` exists. I'll reword the field comment to say this. The existing orderId parsing note stays as it is. A test should start the activity with the server down, click tv_qure, and pass simply by not throwing.